Several Robolectric test classes each keep their own private copy of the same helpers: running the main looper for a given number of milliseconds, collecting visible texts, finding the page shown, animating the drawer. Each class repeats near-identical code. These helpers should live in one shared place, so the tests stay consistent and are easier to maintain.

In DrawerActionsTest there is a private static idleFor(long millis) that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AddDialogsTest and ItemListTest have the same method. StartTest, AddDialogsTest and ItemListTest also carry their own copies of helpers for texts, pages, finding lists and animation. The copies can drift apart, and any fix has to be made in every class. These tests already call TestSupport.idle(), so TestSupport is the natural home for the shared helpers. In this file I drop the private idleFor, statically import TestSupport.idleFor, and remove the Looper and Duration imports that are no longer used.

The shared version must keep the same signature, taking long milliseconds, and the same behaviour: idle the main looper for that duration. Then the calls in DrawerActionsTest and the 250 ms add-item save wait in AddDialogsTest behave as before. The existing tests passing unchanged is the real check here. I still need to confirm that nothing else in DrawerActionsTest relies on the removed imports, and that shadowOf stays imported wherever it is still used.